The JSON round-trip check in the model test helper builds one ObjectMapper to serialize the bean and a second, separate one to read it back. The round trip should use one mapper for both directions, so the check reflects a consistent configuration and doesn't construct mappers needlessly.

Right now checkJsonXML calls ApiJson.newObjectMapper() twice. One instance writes the bean to a JSON string, and a fresh instance reads it back and compares it with assertEquals. Each call probably gives the same configuration, but the test never relies on that. If newObjectMapper ever varies, or the test later tweaks one mapper, the write side and the read side could drift apart without anyone noticing. It also builds a mapper that isn't needed. The helper's doc comment says it writes the bean and checks that it reads back equal, and that is naturally a single mapper's round trip.

I'll keep one ObjectMapper in a local variable and use it for both writeValueAsString and readValue. That needs the jackson ObjectMapper import. Behaviour for the callers stays the same: the JSON string is still the assertion message, and the XML half with JAXBContext is left alone. Nothing else needs to change, and the existing model tests that call this helper cover it.